The callbacks that report the outcome of a click action (grass, praise, favor) go by different names in each screen: onClickSummary/onClickSummaryResult, onPraise/onPraiseResult, onPraiseSuccess/onPraiseFailed. This makes the shared callback contract hard to follow. Every implementer should use one consistent pair of success and failure names.

In NewProductFragment the outcome callbacks are onClickSummary, which is empty, and onClickSummaryResult. The second one rolls back the grass flag and item state through productAdapter.updateGrassFlag and updateItemState when resultOK is false, and per its comment shows the toast either way. Other screens implement the same pair of callbacks, some under these same names and some under other names. The declaring listener interface probably gets renamed to onSuccess/onFailure, so every implementer has to follow, or it stops overriding and fails to compile under @Override.

I only rename the two overrides here and leave the bodies and parameter lists as they are. It is tempting to also rename the grotwSummary typo or the resultOK flag, but that is outside this change. The new failure callback still receives a boolean, and the toast runs regardless of it, so the logic needs to stay exactly as it is. I still need to check the interface declaration and any other implementers that are not updated yet. A test should confirm that a failed grass toggle still restores the adapter flag at the summary's position and still shows the message.